In the web page activity, the helper that decides whether the back action in active mode closes the screen or navigates back has a name saying the opposite of what it returns. This invites misreadings and bugs. I want the name to match the behaviour, which stays unchanged.

The private helper checkCanGoback starts with canBack set to true. It copies the WebView's back/forward list and looks at whether getCurrentIndex() is greater than 0, which probably clears the flag when there is history. Its two callers in the TYPE_ACTIVE branches call finish() when it returns true and binding.webView.goBack() otherwise. So true means "leave the screen", not "can go back", and anyone reading the call sites could easily invert the logic by mistake.

I could negate the return value and swap the branches at both call sites, but that touches working logic for no functional gain and risks a behaviour change. Renaming the method to shouldFinishInsteadOfGoBack keeps every result identical and makes the call sites read correctly. The local variable canBack inside it is still misleading and deserves a look. Because the method is private, the two call sites in this class should be its only users, though I will still search for references.

A test should confirm that at the first history entry the back action finishes the activity, and with earlier entries it navigates back in the WebView.